The tracker's initialization builds its dependency graph through an injector that no longer matches the reorganized component, whose generated implementation has moved and been renamed. The network module also now needs the tracker settings. Initialization should build the current component, passing settings where they are now required, so the SDK starts up again.

Right now `Tracker`'s init path calls `DaggerAppInjector.builder()` from `de.solvaren.tracker.core.di.component`. It wires `AppModule(application)`, `ServicesModule(settings)`, `TrackerModule(settings)`, a no-arg `NetworkModule()` and `AppModule2()`, then assigns the result to `instance`. The component has been reorganized. Its generated implementation's imports now point at packages like `battery`, `connectivity`, `control` and `crypto` instead of the old `core.*` subpackages. So the builder I need is `TrackerComponentImpl` in `de.solvaren.tracker.injection`, next to the `AppInjector` import already in the file. I'll switch the import and the builder call, and keep the module chain as it is.

`NetworkModule` probably reads configuration from settings now, so I'll pass the same `settings` instance that `ServicesModule` and `TrackerModule` get. I'm not adding a second source. The `initialized` guard and the rule of setting the flag only after `build()` succeeds both stay as they are. A test should check that `initialize` produces a non-null instance and that a second call is a no-op. It should also check that a throwing build leaves the tracker retryable.